The draw override in ShadowLabel names its float parameter `value`. That name hides what the argument is, the alpha inherited from the parent. It should use the descriptive name that libGDX's Actor.draw uses, so readers can see that the parent's alpha is passed on to both the shadow pass and the main text pass.

Today ShadowLabel.draw(SpriteBatch batch, float value) draws a shadow first when mDrawShadow is set. It takes the style's font color, moves the label one pixel right and one pixel down, and calls super.draw with the same float. It then restores the color and position and calls super.draw again for the main text. The float is the parent alpha, but `value` gives no hint of that. Someone reading the shadow logic could wonder whether it is a shadow strength or an offset.

I am only renaming the parameter to parentAlpha and changing both super.draw calls to match. Behaviour stays the same. The signature is still a valid override because parameter names are not part of it. No callers need to change. No new test is needed. Existing rendering should look exactly as before, with the shadow and text still fading together with the parent's alpha.